Our crash-reporting Timber tree loses information. Errors logged with an exception reach Crashlytics only as text, so the exception itself is lost. Warnings or info logged without an exception send nothing useful. Every log call should leave a useful trace in Crashlytics, so crashes are easier to diagnose.

Right now `log` branches purely on priority. For `Log.ERROR` and `Log.DEBUG` it only calls `FirebaseCrashlytics.getInstance().log(message)`, so any throwable passed with an error is thrown away. That is the worst case, because errors are the ones most likely to carry one. Every other priority goes straight to `recordException(t)`. When `t` is null, that either does nothing useful or gets rejected by Crashlytics, and the message text is lost either way.

I am splitting this into two independent checks instead of the either/or. The message becomes a breadcrumb when the priority is ERROR or DEBUG, or when there is no throwable. Any non-null `t` is recorded as an exception, whatever the priority. An ERROR with a throwable now yields both. For other priorities with a throwable, only the exception is recorded and the message is not added as a breadcrumb. That keeps the current handling for those priorities, but I should double-check it is acceptable. Tests should cover four cases: ERROR with a throwable calls both methods; WARN without a throwable logs the message and never calls `recordException`; WARN with a throwable only records the exception; DEBUG with a null throwable only logs.